The class that holds the cache database operations (save, load, count, delete, clearAll, mapRecords) is named OptionsDialog. That name suggests UI code, which misleads anyone reading the Function classes that call into it. Rename it so the name says what the class actually does.

Today the class named OptionsDialog has no dialog behaviour that I can see. It declares the nested Function interface and static methods such as save, load, count, delete, clearAll and mapRecords, and each takes the database or cursor as its last argument. Small classes like PageSaveFunction, SaveFunction, PageLoadFunction, CountFunction, KeyDeleteFunction, ClearAllFunction and QueryMapFunction implement OptionsDialog.Function, and PageSaveFunction, SaveFunction and QueryMapFunction hold an OptionsDialog owner. Its own Javadoc already calls it "the cache database's operations", so the name is the only problem. I'm renaming it to CacheOperations rather than moving the methods into a new class or pulling Function out to top level. A rename keeps every signature and body the same and keeps the change mechanical.

Every reference has to move together. That covers the implements clauses, owner fields, constructor parameters, create return types, the static calls in apply, and Javadoc mentions like the ones in PageLoadFunction, SaveFunction and CountFunction. Callers elsewhere probably build these functions too, so they still need a look. Behaviour should be unchanged, casts included. A compile and the existing tests should pin that down, with each Function still delegating to the matching static method.